The edit VIP card screen no longer builds against the shared state-holder and crash-reporting helpers, which have changed their names. Loading, success and error updates for both the save messages and the card itself should still reach the same handlers. A failure to create the temporary photo file should still be reported. The screen must compile and behave exactly as it does today.

Right now the activity observes `viewModel.messages` and `viewModel.card` and calls `fold` with named arguments `onLoading`, `onFinish` and `onError`. In the camera setup, an `IOException` from `File.createTempFile` is passed to `CrashReporter.recordException`. Because the `fold` call uses named arguments, the call site depends on the parameter names. When the state type's loading and finish callbacks get new names, these calls stop compiling. The same goes for the crash reporter entry point. The fix is to move to the new callback names (`onState`, `onSuccess`; `onError` keeps its name) and the new reporter method. I keep every lambda body as it is, so `updateLoading`, `onFinishWithError`, `showSaveError`, `updateLoadingCard`, `bindVipCard` and `showCardError` receive the same values in the same situations.

I could drop the names and pass the lambdas by position, but I'd rather not. Several lambdas take two parameters, so a change in parameter order could compile and silently send a state to the wrong handler. Named arguments make that order irrelevant. The catch block still only reports the error and moves on. Other screens probably call the same `fold` and reporter APIs, so they still need a look. A test should check that each state of both LiveData streams reaches its handler, and that the temp-file `IOException` path still reports the exception.